On the training document list screen, tapping the "recent" or "location" sort option before the course list has loaded crashes the app. The control should just do nothing until there is a list to sort, so an early tap no longer kills the screen.

In TrainingDocListFragment, the listener on rgFilterDocument calls adapter.filter.filter with SORT_BY_RECENT or SORT_BY_LOCATION, depending on which radio button is checked. The adapter is a lateinit field. Judging by the comment I'm adding, it is probably assigned only once the first course list comes back from viewModel.getCourses. A tap on the radio group before that reads an uninitialized lateinit and throws. I'll return early from the listener when ::adapter.isInitialized is false. That matches the guard NotificationSettingsActivity now uses on its save button, and it is smaller than making adapter nullable or creating an empty adapter up front.

The catch is that the radio selection can then show a choice that was never applied. I still need to check whether the observer applies the checked sort when the list arrives. A test should tap each sort button before data loads and confirm nothing crashes.